The chatroom detail screen has several small faults. The mute hint, the agent-vs-user quote sender, the role-play sender name and the help button's return after an unmute depend on string checks that do not reliably detect empty or missing values. Clearing a quotation also empties the @-mention list of the message that was quoted. If a voice URL cannot be set, playback still tries to prepare. Granting album access on newer Android versions does not open the picker. Non-manager input locking can also misbehave. All of these should behave correctly.

Several checks in this activity compare strings with `!=` or `==` against `""`. In Java that compares references, not contents, so `muteHint != ""` can be true for an empty hint built at runtime. `chatMessage.agentId == ""` can also miss an empty agent id. The same flaw affects the `cosplayAgentName` check and the `cosplayAgentId != ""` test in the `control-openUp` handler. The help button can come back when no role is played, a user message can be quoted as an agent's, and so on. `TextUtils.isEmpty` covers null and empty content in one call. It also replaces the hand-written `name != null && name != ""` pair, so I use it everywhere.

The quotation bug is subtler. `setQuotation` stores the caller's list by reference, and the comment there says so. At the quote call site that list is `chatMessage.getAtNameList()`, which probably belongs to the message itself. `resetQuotation` then calls `clear()` on it, which wipes the @-names of the quoted message. A re-render or a second quote of that message would show none. I could copy the list inside `setQuotation`, but that touches every caller's expectations. Assigning a fresh `ArrayList` in `resetQuotation` leaves the caller's list alone, and I update the comment in `setQuotation` to match. `setQuotation` itself still clears the previously stored list before replacing it. That path probably deserves a separate look, since it can still hit a caller's list when two quotes are set without a reset in between.

In the media player code, a failed `setDataSource` only prints the stack trace and then falls through to `prepareAsync()`. The player is then in the wrong state, and preparing it would probably throw or report an error. Returning right after the catch stops playback cleanly. Whether the UI should also show a message is a separate question.

In the agent detail handling, the popup condition already uses `isManager`. The lock call, though, reads `agentDetailInfo.manager` directly. If that field is a boxed Boolean, as `shutUp` is nearby with its null check, a null would unbox and crash. Either way the two branches could disagree about who is a manager. Using `isManager` for both keeps them consistent. I should confirm how `isManager` is derived so that it covers the null case.

In `onPermissionsGranted` the album and image branches look for the literal `READ_EXTERNAL_STORAGE`. On Android versions where the app asks for a media-images permission instead, the granted list never contains that string, so the picker never opens after the user grants access. The permission that was actually requested comes from `getAlbumPermissions()`. Checking its first entry ties the grant check to the request. I need to confirm that this method always returns at least one entry, and that the first entry is the one that matters for the picker.

Tests should cover these cases. A non-literal empty `muteHint` must leave the default hint in place. An empty `cosplayAgentId` must keep the help button hidden after `control-openUp`. An empty `agentId` must quote using the sender id. After setting and resetting a quotation, the original message's @-list must still hold its names. A `setDataSource` failure must never reach `prepareAsync`. A null `manager` flag must not crash. Granting whichever permission `getAlbumPermissions()` returns must open the picker.